The click handler that opens a payment guide uses unclear short names such as n_2, a_2, C(), d(), g0 and the bare number 4097. Anyone reading or changing it struggles to follow it. It should read as ordinary AndroidX fragment code and still open the guide exactly as before.

Today, on click, the listener reads the detail model through viewModel.detailLiveData.d() and casts the result to PaymentDetailModel. From that model it creates the method's guide fragment and casts it to n_2. It then builds an a_2 transaction around the manager from activity.C(), sets the field f to 4097 for the open transition, and calls g0(transaction, "guide"). The guide-opening code sits in a try/catch that only prints the stack trace. Behaviour is fine; readability is the problem. Related classes are moving to the same names at the same time (the observer becomes Observer<PaymentDetailModel>, CetakCallback uses FragmentTransaction), so this listener should match them.

I'll switch to DialogFragment, getSupportFragmentManager(), beginTransaction(), and setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). Then I'll call show(transaction, "guide") with the same tag. I read the value as viewModel.detailData.getValue(); whether that field exists on the view model still needs a check. The null-detail case stays covered by the catch. A test should confirm that a click adds a fragment tagged "guide" and that a null detail opens nothing and does not crash.